Several parameter and local names in the floating-window plugin are misleading. The ToolsLayoutParamsHelper constructor takes an Activity but calls it `context`. Other places give parameters and locals the `m` prefix meant for fields. This makes the code harder to read and review. Rename them so the names match what they hold, without changing behaviour.

The ToolsLayoutParamsHelper constructor names its Activity argument `context`. It stores that argument in `mActivity` and uses it to get the window manager and the display metrics for width and height. Calling it `context` hides that an Activity is required. It also clashes with the `Context.WINDOW_SERVICE` reference on the same line. I rename it to `activity` everywhere in the constructor. I keep the `Activity` type and do not widen it to `Context`, because `mActivity` is typed for an Activity and `checkActionBarHeight` probably depends on it.

The same problem shows up elsewhere with the `m` prefix used on parameters and locals. Examples are `attachApplication(Application mApplication)`, `setApplication(Application mApplication)`, `setToolHelper(... mWindowHelper)`, and the locals `mPercentX`/`mPercentY` in FwMainIcon. I fix those too. In FwCrackContent, the field `height` actually holds `minSpace`, so I rename it to `mMinSpace`.

Every change is a pure rename, so there is nothing new to test. The build compiling and the existing behaviour (icon snapping, layout sizes) staying the same is the check.